The weather screens pick their layout from the animation preference instead of the screen orientation. If a user turns animation off on a portrait device, the current-weather, daily-forecast and day-summary panels switch to the landscape geometry: wider offsets, different icon and text scales, a different background. The text then lands in the wrong place or runs off the panel. Turning animation on in landscape gives the reverse problem. The layout should follow only whether the screen is portrait or landscape, so that changing the animation setting never moves or resizes anything on screen.

CurrentWeatherPanel takes a boolean named `animation` and uses it only to choose between two sets of geometry. When it is true, the icon is centred at 0.124 of the panel width, the temperature sits at 137,44, and the state, feels-like and wind lines start at x 373 and y 32. When it is false, the icon is centred at 0.186 of the width, the temperature sits at 240,38, and the lines start at x 500 and y 20. Both sets step down by 31 and 62. These numbers describe two screen shapes, not two animation modes. DailyForecastPanel and DaySummaryPanel follow the same pattern, with scale factors of 0.5 against 0.4 and 0.6 against 0.5. ExtendedForecastScene fills the flag from isAnimationEnabled(), so the animation preference ends up deciding which geometry is used. That mix-up is the whole bug.

I want to keep a single boolean per panel and give it the right meaning. I will call it `portrait` and have the scene pass the orientation through something like isPortrait(). Another option is to let each panel work out its orientation from its own width and height. I am against that: the panels are sized by the scene, and a small panel on a portrait screen does not reveal the screen's shape. Adding a second flag is also wrong, because nothing in the layout actually depends on animation. With the constructor shape unchanged, the fix is just a rename plus a different value from the caller. I will also update the comments so they say portrait and landscape instead of animated and static, because the y values they list (32, 63, 94 against 20, 51, 82) are about placement.

The scene has other decisions keyed on the same flag. It chooses the leaf or raindrop background, the 0.9 scale on the background, the panel widths and the cloud textures. All of these will now follow orientation. I need to check that the textures still make sense that way. Any other scene that builds CurrentWeatherPanel has to pass orientation as well. Whatever still needs the animation preference, probably the actual animation toggling, should keep reading it separately, and I need to check that it does.

The cases that matter are the two mixed ones. A portrait screen with animation off must get the 373/32 layout, and a landscape screen with animation on must get the 500/20 layout. A test should build each panel with the flag set true and then false and check the text positions and the icon scale. At the scene level, a test should hold the orientation fixed, flip the animation preference, and confirm that nothing in the layout moves.